On Android O and later, a push message whose custom content lacks an "Activity" object, or names an activity that isn't in our channel-name map, makes the notification channel setup fail. Such pushes must still produce a notification, under a sensible default channel name.

In the Android O branch of the message handler I read `custom_content.optJSONObject("Activity")` and then call `optString` on the result without any null check. If the payload has no custom content, or no "Activity" object, this throws a NullPointerException. Even when the string is read, `acMap.get(toString)` can return null for an unknown key, and passing a null name to the `NotificationChannel` constructor is probably rejected. Either failure stops the channel from being created, so the notification never appears.

I'll guard each step with a null check and fall back to an empty string for the activity key. When `acMap` has no entry for that key, I'll use the generic name "您有未读消息". I could wrap the block in a try/catch instead, but that would still leave the channel uncreated. I only want to change the name fallback and leave the channel id and importance as they are. Tests should cover four payloads: one with no custom content, one with no "Activity" object, one with an unknown activity key, and one with a known key. The last should keep its mapped name.